The paging view model exposes two public constants for the default page size and starting offset, but both names are misspelled ("DEFAUL" instead of "DEFAULT"). Since they are public and referenced by qualified name, the typo spreads to anyone who reads or reuses them, makes them hard to find by search, and looks sloppy in an API other view models build on. Please give these constants correctly spelled names and update every use within the class. Their values and the paging behaviour must stay exactly as they are.

AbstractCursorPaginationViewModel declares DEFAUL_LIMIT as 10 and DEFAUL_OFFSET as 0, both public static final. Four places in the class use them. loadInitialData passes both to getInitialData, and loadDataWithOffsetAndLimit passes both to getDataWithOffsetAndLimit. The scroll-to-bottom and scroll-to-top paths pass the limit, qualified with the class name, to getDataOnScrollToBottom and getDataOnScrollToTop. Nothing is broken at runtime. The problem is only the misspelled public identifier.

I'll rename them to DEFAULT_LIMIT and DEFAULT_OFFSET and update those four call sites. I'll keep the values 10 and 0 and the public visibility as they are. I could keep deprecated aliases under the old names to protect outside callers. Because the constants are public, subclasses or other classes may well reference the old names, so before dropping them I need to search the whole project. If the only uses are inside this class, a clean rename is simpler and avoids carrying the typo forward. If other code does use them, I'll update those references too rather than leave aliases. The class has other misspellings, such as TRIGGER_PAGINATION_TRESHOLD and DEFAULT_TRESHOLD_VALUE. I'm leaving them alone to keep this change narrow, though they could get the same treatment later.

Since behaviour shouldn't change, the key check is that the project compiles. A test could confirm that loadInitialData still asks for a limit of 10 and an offset of 0, and that both scroll paths still request a page size of 10 anchored on the edge item's id. That would catch any accidental value change during the rename.